In the graph's list view, a period-on-period (hb) value of exactly 0 shows blank or stale text instead of the value, such as "0.0". Every row should show its hb value: positives red with a "+", negatives green, and zero as it is.

In getView, the hb column handles a non-blank value in two branches. If Double.parseDouble(hb) is above 0, it sets red and a "+" prefix. If it is below 0, it sets green. A value of exactly 0 matches neither branch, so setText is never called for it. The TextView keeps whatever it held before. That is the layout default, or, when convertView is reused, the text of an earlier row. I am adding a final else that sets the text to hb unchanged, so "0.0" shows as "0.0". I am not adding a colour for zero. Whether a reused view can still carry a red or green colour into a zero row probably needs a look.

This goes with the list-building loops in the graph layout. They now run down to index 0, so the oldest period gets a row. A test should tap a quarterly row in the hb mode whose value is zero and check that hb_tv reads "0.0".